Loading the language strings has two problems. The stream opened on the language resource is never closed, so every load leaks it. Lines that carry leading or trailing whitespace also keep it, and whitespace-only lines are not treated as empty. Resources should be released, and lines trimmed before parsing.

In loadStrings, the DataInputStream is a local inside the try block. It is not closed on the normal path or when an exception is caught. I move its declaration above the try, initialise it to null, and close it in a finally block. I wrap the close in its own try/catch that ignores everything. That also covers the case where the stream was never opened: a null dis throws a NullPointerException there, which the catch swallows.

The other bug is that line.trim() discards its result. Strings are immutable, so the untrimmed line flows into the empty check and the '=' split. I assign the result back. Whitespace-only lines now count as empty, and the key/value split works on trimmed text.

A test should load a file with padded and whitespace-only lines and check that the parsed keys and values come out trimmed. In the same spirit, HighScores now closes its record store on write failures.